The eraser view's accessor for the erased bitmap has a misleading name. It is called getSourceBitmap, but it returns the erased result, not the original sticker bitmap. Callers such as the overlay fragment, the frame editor's Done path and the tests read as if they copy back the untouched source. The method should be renamed so its name says it returns the erased output.

In EraserView, getSourceBitmap returns the field `result`, and its own doc comment already calls that "the sticker bitmap as erased so far". The name is simply wrong. The release() comment repeats it, promising that "the bitmap from getSourceBitmap stays usable". Anyone reading OverlayFragment or FrameEditorActivity, where apply copies that bitmap onto currentSticker, could reasonably think Done restores the original. I'll rename the method to getResultBitmap, matching the field it returns. I'll keep the behaviour identical rather than add a second accessor or leave a deprecated alias, because there are only a few callers and carrying two names would keep the confusion alive. The release() doc comment should use the new name too.

The call sites to update are the apply branch in OverlayFragment, the apply branch in FrameEditorActivity, and every use in EraserViewTest. Any other callers in the project still need a search. The test already pins the semantics under the old name. After a horizontal stroke, pixel (20,20) is transparent and (20,5) stays red. Undo restores (20,20) to red, and redo clears it again. The bitmap handed to setBitmapSticker before release() must keep the erased pixel in the sticker's saved bitmap.